The frame relay circuits panel clears the owner's error state whenever its own section validates cleanly. A refresh or row load can therefore hide validation errors that another section already reported. A failed remote lookup of circuit data also goes unnoticed except on the console. Errors from any section, and from remote fetch failures, should persist so the user is not allowed to proceed on bad data.

Today two places in FrCircuitsPanel, the refresh path after the grid reloads and the path that fills the fields from owner.frCircuitsData for the current frCircuitsIndex, both assign owner.errorsFound = !validateSection(). That overwrites the flag instead of accumulating it. A passing validation resets errorsFound to false even when an earlier section set it true. The existing comments even admit this. The fix is to only ever raise the flag: if validateSection() returns false, set owner.errorsFound to true, and otherwise leave it alone. I could OR the results together, but the explicit conditional keeps the sticky-true intent obvious and doesn't touch the flag on success.

The routine that walks rows to build frCircuitsInfo catches RemoteException and only prints it, so callers think the fetch worked. I'll also set errorsFound there. Whatever clears the flag at the start of a full validation pass probably needs a look, since it can no longer rely on these assignments to reset it. A test should set errorsFound true, run a refresh with a section that validates, and check that the flag stays true. It should also check that a RemoteException sets the flag.